The date picker tells its scroll listener the wheels are idle as soon as any one wheel stops, even while another is still spinning, so callers can act on a half-settled date. It should report idle only once all three wheels have stopped. The default year should also match the picker's minimum year rather than a hard-coded 1990.

Each wheel's inner listener sets or clears its own bit in mTurning, then always forwards to mListener with `mTurning == 0 ? 0 : state`. When a wheel goes idle, state is 0, so that expression is 0 whichever branch it takes. The outer listener therefore gets an idle notice while other wheels are still turning, and then gets more non-idle states afterward. The fix is to filter instead of remapping. I forward any non-zero state as it is, and forward idle only when mTurning has gone to zero. A test should spin two wheels, stop one, and check that no 0 is delivered until the second one stops, and that exactly one 0 comes then.

Separately, mYearValue starts at a literal 1990. The year bound already lives in MIN_YEAR, so I make the initial value use it. That way the start year can't drift from the range the year wheel allows. I still need to check that the initial wheel position is set up from this same value.